When writing the downloaded update package into a PackageInstaller session fails, for example during the copy, the fsync, or building the result intent, the session that was already created stays open. Each failed attempt leaves another orphaned install session behind, taking storage and possibly interfering with later attempts. If the write or commit step fails, the created session should be discarded. The original error should still reach the existing error handling unchanged, so the update state and reporting behave as they do today.

Right now the update routine creates a session with `installer.createSession(parameter)` and gets back an `id`. It then opens the session with `use`, streams `paket` into it through `openWrite`, calls `fsync`, and stores `versuch_sitzung`/`versuch_ziel` and `neustart_bis` in preferences. Finally it builds the `PendingIntent` for `InstallEmpfaenger` and calls `sitzung.commit`. Any exception goes to the outer `catch (e: Exception)`. The `use` block only closes the session handle. It does not abandon it, so a half-written session is left registered with the system under `id`.

I plan to wrap everything after `createSession` in an inner try/catch. On failure it calls `installer.abandonSession(id)` and then rethrows, so the outer catch still sets the state and reports the error as before. The abandon goes inside `runCatching` because it can itself throw, for example if the session is already gone. A failure there must not hide the original exception. I considered abandoning in the outer catch instead, but `id` is only defined after `createSession` succeeds, and the outer catch also handles failures from before that point. Putting the scope around exactly the code that runs once the session exists is cleaner.

There is one edge case. If `commit` succeeds, the session belongs to the system and must not be abandoned. The catch only runs on an exception, so that is fine. If `commit` itself throws, abandoning is reasonable. The preferences written before commit may still point at a dead session id; probably the receiver or the next attempt tolerates that, but it is worth a look. A test should inject a failure during the write and check two things: `abandonSession` is called with the created id, and the original exception reaches the outer handler. A second test should check that a successful commit never triggers abandon.